GamePresenter uses the event bus through unreadable single-letter names: the subscriber annotation is `h` from `com.c.a`, and the bus calls are `b` and `c`. This makes the wiring hard to read and maintain. It should use Otto's real, descriptive API, matching the rest of the app.

GamePresenter currently imports `com.c.a.h` and uses it to annotate `initNextLevel`. In `subscribe` it calls `b(this)` on `BusProvider.getBus()`, and in `unsubscribe` it calls `c(this)`. Judging from the other files being reworked alongside this one, those names stand for Otto's `@Subscribe`, `register` and `unregister`. MainActivity, MarketFragment, SessionLoader and SessionFactory are between them moving to `com.squareup.otto.Subscribe`, `register` and `post`. So I swap the import and the annotation, and use `register` and `unregister` by name. Nothing else about the methods changes.

The bus type behind `getBus()` probably has to expose Otto's named methods for this to compile, so BusProvider still needs a look. The existing caveat stays as it is: `initNextLevel` dereferences `levelLoader`, which is only set by `loadLevel`. A test should check that registering the presenter and posting a GameEvent after `loadLevel` triggers `loadStandardLevel`, and that after unregistering it does not.